The messages code (Messenger, MessageQueue, Message, LoadState, MessageText, MessageTextKt, MessageDisplay) relies on project-local runtime helpers under app.runtime and app.lang for null-parameter checks, null-safe equality and the "no branch matched" failure. These duplicate what the Kotlin runtime already provides. The goal is for this package to use the Kotlin runtime's standard equivalents so there is one familiar set of checks and less in-house code to maintain. Behaviour for valid input must not change: message buffering, equality and display stay the same, and null arguments are still rejected with the parameter's name.

Right now every public entry point in Messenger starts with Checks.checkParameter on its reference arguments: context in the constructor, "text" in log and logAndShow, "text" plus "type" in send, showTextError and showTextSuccess, and "type" in showResourceError and showResourceSuccess. The other classes in the package use the same helper, plus Checks.isEqual in the equals methods of Message and LoadState, Checks.checkValue after getString and view lookups, UnmatchedBranchException in resolve, and ConstructorMarker in MessageText's synthetic constructor. Each of these has a direct counterpart in kotlin.jvm.internal and kotlin: checkNotNullParameter, areEqual, checkNotNullExpressionValue, NoWhenBranchMatchedException and DefaultConstructorMarker.

I am swapping each call one for one and keeping the parameter-name strings exactly as they are, so error messages still name "text", "type", "context", "<this>" and so on. I considered keeping Checks and having it delegate internally, but that leaves a wrapper with no purpose and keeps the package tied to app.runtime, which is what I want to remove. In Messenger nothing else moves: send still offers a new Message to the events channel created with capacity 3 and OverflowPolicy.DROP_OLDEST, and logAndShow still broadcasts before deciding whether to show.

The edge cases are about failure, not success. The exception type and message thrown for a null argument may not match what Checks threw, so any caller catching a specific type needs a look. The MessageText constructor now takes DefaultConstructorMarker; StringText and ResourceText pass null, which still compiles, but any other code naming ConstructorMarker for this class has to change too. The Kotlin runtime must be on the module's classpath, which I should confirm in the build setup. Whether app.runtime.Checks, ConstructorMarker and UnmatchedBranchException can be deleted afterwards depends on remaining users elsewhere; that still needs a search.

A test should pin down that each Messenger method throws on a null text or type and that the message names the parameter, that valid calls still enqueue a Message with the right positive flag and MessageType, and that a fourth pending message drops the oldest. It should also cover Message and LoadState equality across both fields, and resolve returning the string for StringText.